On the ID details review screen, choosing an issued place from the district/city list saves the entry's value in issuedTitle and its title in issuedPlace. Row clicks store them the other way round, so the saved pair depends on which path ran last. Both paths should store the fields the same way.

In ReviewIdDetailsFragment, the selection handler sets the etIssuedPlace text to item.item. It then loops over districtCityList, and for the entry whose value equals item.item it assigns j.value to detailModel.issuedTitle and j.title to detailModel.issuedPlace. The comment there already says onRowClick stores title and key the other way round. Because of that, anything reading the detail model gets a title/value pair that depends on which handler fired last. The fix is to swap the assignments: issuedTitle gets j.title and issuedPlace gets j.value. That matches onRowClick and the field names. I'll also update the comment so it says the two paths now agree.

I keep onRowClick's convention rather than changing onRowClick to match this handler, because its convention is the one the field names describe. I should still check downstream readers of issuedPlace and issuedTitle, such as request building and display, to confirm they expect the key in issuedPlace. The match runs against j.value, so if several entries share a value, the last one wins, as it does today. A test should select a district and assert that issuedTitle holds the entry's title and issuedPlace holds its value. It should also check that onRowClick leaves the same pair.